The thumbnail stream opener relies on helper types whose names tell the reader nothing. There is a class `a` for file access and a class `b_2` for the thumbnail query, with methods `a`, `b` and `c`. Anyone reading `getPathFromUri` or `isValidFile` has to open those helpers to learn what the code is checking. Even the comments describe behaviour in terms of "a" and "c". The helpers should carry descriptive names for their roles and operations, so this class reads on its own. Behaviour must stay exactly as it is.

Today ThumbStreamOpener holds a static default file-access helper of type `a` and an instance one in `fileAccess`. It also holds a `queryHelper` of type `b_2`. `getPathFromUri` calls `queryHelper.a(uri)` to get a Cursor. `isValidFile` returns true only when `fileAccess.a(file)` is true and `fileAccess.c(file)` is greater than zero. The method that resolves a path calls `fileAccess.b(path)` to get a File, after returning null for an empty path. The comment on `isValidFile` has to talk about "a" and "c" because those are the only names available. That is the readability problem in small form.

From how they are used, `a` is a file service: `a(file)` is an existence check, `b(path)` builds a File, and `c(file)` returns a length. `b_2` runs the thumbnail query. I'll rename them to FileService and ThumbnailQuery, with methods `exists`, `get`, `length` and `query`. Renaming the types and methods is better than wrapping them in adapters inside this class. Adapters would add a layer and leave the unclear names in place for every other caller. The same kind of cleanup is going on in the view bindings, where `c_2` and `b_2` become Butter Knife's Utils and a DebouncedClickListener. That suggests each of these short names probably maps to one real concept, and the rename should follow that concept.

Behaviour must not move at all. The `&&` in `isValidFile` still short-circuits, so `length` is evaluated only when `exists` passes, and the comparison stays strictly `0L < length`. The empty-path early return and the cursor handling in `getPathFromUri` stay untouched. I'll update the comment so it describes `exists` and `length` rather than single letters. Both constructors change their parameter types, and the public `defaultOpener` field becomes a FileService.

Beyond this file, every caller that builds a ThumbStreamOpener or passes in these helpers needs updating, and so do the helper class declarations. Any subclasses or mocks of the helpers in tests probably need a look too. A test should pin down that `isValidFile` is false for a missing file without ever calling `length`, and false for a zero-length file. `getPathFromUri` should still go through `query`, and an empty path should still yield null.